The shared helper class ActivityCounter spells out fully qualified type names everywhere: java.util.ArrayList, java.util.Objects, org.json.JSONObject and JSONArray, kotlin.coroutines.CoroutineContext and java.util.concurrent.CancellationException. The JSON parsing helpers especially are hard to read, because long package prefixes crowd out the logic on almost every line. The code should read like ordinary Java, with short type names and conventional imports at the top. Nothing else may change: parsing, the hash lookup and context cancellation must behave exactly as they do now, and callers must see no difference.

Right now ActivityCounter has no imports. Every reference to those types is fully qualified. The ArraySet hash lookup calls java.util.Objects.equals three times: once at the probed index, once scanning forward while hashes[end] == hash, and once scanning backward while hashes[i] == hash. parseDay builds four java.util.ArrayList collections out of org.json.JSONArray and org.json.JSONObject values. parseDayStats delegates to parseDay. parsePeople builds Place objects. cancelContext takes a kotlin.coroutines.CoroutineContext and a java.util.concurrent.CancellationException. The package prefixes take up much of each line, and in parsePeople they sit on the lines around an already very long constructor call.

The need is purely readability. The fix is to add the standard import block after the package declaration and use simple names in the body. I'll group the imports by origin: java.util and java.util.concurrent first, then kotlin.coroutines, then org.json, with blank lines between the groups. I'm not using wildcard imports like java.util.*. Explicit single-type imports keep it obvious what the file depends on and avoid pulling in names that could clash with types in this package.

That clash risk is the main edge case. The package is "unnamed" and already has classes like Day, DayEvent, GeoPoint, Trip, Place, ChoiceItem and JobKey, plus an oddly named p10. If any class in this package were called Objects, ArrayList, JSONObject, JSONArray, CoroutineContext or CancellationException, a single-type import would still win inside this file, so the references would resolve the same way. However, code that meant the same-package class would silently change meaning. I still need to check the package for such names before committing to the imports. Going by the qualified names in use, none of those simple names is meant to point at a local class.

Behaviour must stay exactly the same. Imports are compile-time only, so the bytecode references the same classes. I'm deliberately not touching anything else. The raw ArrayList types stay raw. The optDouble("distanceKm", 0.0) and optInt("radiusM", 120) defaults stay. The isNull checks for place, groupId, ownerId, activeFrom and activeTo stay. The `~low` return for a missing hash stays. Adding generics or reformatting the long constructor lines would be a separate change with its own risk, and it would blur the review.

No other call sites have to change, because the public signatures keep the same parameter and return types, just spelled shorter. Other files in the project probably use the same fully qualified style, and they may get the same treatment separately. That is independent of this file.

A test for this should pin down that nothing moved. parseDay on a small document with track, events (including a null place), timeAt and trips should give the same Day fields as before, and distanceKm should default to 0.0 when absent. parsePeople should apply radiusM 120 and canEdit true when those keys are missing. The hash lookup should find keys that sit before and after the probed index among equal hashes. cancelContext should cancel the job only when the context holds one. A clean compile, with no ambiguous-import errors, is the first check.